Screenshots taken through the vendor device management service come back without a usable image. A full-size capture does not fit in one binder reply, so the image data is often missing or partial. I want a scaled capture, sized to the app's display, that returns the complete image assembled from the service. A failure part-way through should surface as an error code, not as a broken image. The screenshot, reboot and time zone callers also need to read the connection state and the bound service from the client. Finally, the second argument of the plain capture call is documented wrongly as a quality value.

Today the client offers `captureScreen(format, quality)`. It checks `isConnected`, calls `mService!!.captureScreen` once and logs whatever comes back. It answers 503 when not bound and 500 on a `RemoteException`. The parameter called quality is really the number of seconds the service may take for the capture, so I'll rename it to `timeoutSeconds` in the signature, the KDoc and the log line. Nothing else about that call needs to change.

The real problem is size. A whole screenshot is larger than one binder reply can carry. The service therefore keeps the image and hands it out through `getScreenshotChunk(offset)`, with each chunk carrying its code, data, size and a last-chunk flag. I'll add a new method that takes a screen id and a format and reads the display metrics for the maximum width and height. It calls `captureScreenScaled` with those values. When that call returns 200, it reads chunks from offset 0, advancing by each `chunkSize`, and collects the bytes in a `ByteArrayOutputStream`. The joined bytes go into `result.data.imageData`. The screen id is only logged, because the device has a single display.

I could leave the chunk loop to each caller, or try to shrink the image until it fits one reply. Scaling alone doesn't guarantee a fit, though, and copying the loop into several Java callers would spread the offset handling around. Keeping the loop in the client gives callers the same `ScreenshotResult` they already handle.

The edge cases need care. A chunk that isn't 200 ends the whole call with that chunk's code and message, rather than returning a half-joined image. A chunk with `chunkSize` 0 that isn't marked last would make me ask for the same offset forever, so the loop also stops on an empty chunk. If the chunks hold nothing, I keep whatever image the reply itself carried. If the reply had no data object but the chunks did, I create a `ScreenshotData` with the requested format. Its width and height then stay at whatever the model defaults to, probably zero, and the log line will show that. A `RemoteException` thrown during the chunk reads falls into the same catch and answers 500. I only read chunks after a 200 from the capture itself.

The callers that talk to the service directly are written in Java. They need the connection state under the name `isServiceConnected` and they need the proxy itself. I'll expose `isServiceConnected` as an alias of `isConnected` and add a read-only `service` property that returns `mService`, which is null while unbound. That way those callers don't have to reach into private fields. Whether every caller checks the connection before using `service` still needs a look on their side.

A test should use a fake `IDeviceManagement` that returns several chunks. It should check that the bytes are joined in order and that the offsets requested are 0 and then the running sums of `chunkSize`. It should also check that an empty chunk not marked last stops the loop, and that a non-200 chunk's code and message come through. The remaining cases are a reply with no data but non-empty chunks, a reply with data but empty chunks, 503 when not connected, and 500 when a `RemoteException` is thrown mid-loop.